The Google Play purchase screen defines its own purchase request code as a local hardcoded number. Other parts of the SDK that may need to recognise that result cannot rely on one shared value. The inventory-query callback also names its SKU details and existing-purchase variables after a "VCard" product, although they hold whatever item the game is buying. This misleads anyone reading the payment flow. The request code should come from the SDK's shared settings, the names should match what the variables hold, and payment behaviour must not change.

Right now GMPayActivity declares RC_REQUEST as a private constant set to 1004 and uses it for the Google billing flow. That number lives only in this class. Any other code that needs to match the purchase result would have to copy the literal and hope it stays in sync. I want RC_REQUEST to take its value from GMStatic, where the rest of the shared configuration lives, as GMGoogplay_RequestCode. I keep RC_REQUEST as the local name so every use inside the activity stays the same. The GMStatic field should probably hold 1004 so nothing that already expects that code breaks. If RC_REQUEST is used anywhere that needs a compile-time constant, such as a switch case, the GMStatic field must also be static final with a literal initializer. I need to check that.

In the inventory-query callback, payVCardSkuDetails and payVCardPurchase are looked up with GMStatic.getItemCode(), so they hold whatever item is being bought. I rename them to skuDetails and existPurchase. The logic stays as it is: a null SKU still shows the query-failure dialog. An unconsumed earlier purchase is still logged with OrderSN and its developer payload, then passed to consumeAsync before the order is placed. This sits within a wider pass that renames unclear identifiers across the SDK, and I won't go beyond renaming.

A test should check that the purchase flow and the result handling use the same request code from GMStatic. It should also check that an inventory holding an unconsumed purchase of the current item still triggers consumption.